Our hand-written kotlinx.serialization deserializers spot the end of an object by comparing decodeElementIndex to the bare literal -1. That magic number is hard to read and easy to get wrong. Each one, starting with ErrorResponseSerializer, should use the library's named end-of-object sentinel instead, keeping the same behaviour.

In ErrorResponseSerializer's deserialize, the loop calls dec.decodeElementIndex(descriptor) and matches the result in a when. The -1 branch sets shouldDecode to false, and the numbered branches read fields and set bits in bitMask0. The -1 works because it equals the library's done value, but a reader has to know that. The library exposes the same value as CompositeDecoder.DECODE_DONE, so I match on that constant and add the import for kotlinx.serialization.encoding.CompositeDecoder. I'm leaving the loop structure, the field branches and the bitmask handling as they are, since this is only about readability.

The same bare -1 shows up across the other custom serializers: Equipment, Address, Order, Passkey, cart initialization, account auth, file limits, relocation and chat. I'll update them all together, making sure each file has the import. One of them, OrderSerializer, has a comment that still talks about -1. It's worth a look so it doesn't go stale. Because the constant has the same value, existing decoding tests should pass unchanged, and a quick round-trip test for ErrorResponse would confirm that.